The group storage manager leaks file handles when reading or writing fails. If deserialization of binary.dat or of a content entry throws, for example on a corrupt or truncated file or a class mismatch, the underlying file stream is never closed. The same happens when writing group data or exporting Facecon PNG files fails partway. On long-running sessions, or on platforms that lock open files, this can exhaust descriptors or block later deletes and rewrites. Every stream this class opens should be released whether the operation succeeds or throws.

Right now each I/O spot in GroupStorageManager opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream where needed, does the work, then closes both in straight-line code. Loading binary.dat, loading each content path into folderList, writing in modifyData, and writing each exported PNG all follow this pattern. If the object-stream constructor throws (bad header), readObject throws (ClassNotFoundException, ClassCastException, EOF), or writeObject or write fails, control jumps to the outer catch or out of modifyData and the file stream is never closed. In the content loop that leak repeats once per bad entry.

I want the guarantee tied to the raw file stream, because it is the resource that holds the OS handle, and it exists before anything else can fail. So I wrap everything after opening it in a try with a finally that closes it. I still call close on the object stream in the success path so the ObjectOutputStream flushes before the file closes. If writeObject fails, the bytes are lost anyway. Try-with-resources would be tidier, but a plain try/finally keeps the code close to what is there and works whatever language level the project builds at, which I'd rather not assume. In the content loop, cData needs declaring before the try so folderList.add can still use it after. The existing catch blocks stay as they are, so errors are handled the same way as before.

A test should feed a corrupt binary.dat and a corrupt content file, then check that the file can afterwards be deleted or reopened. On Windows that shows the handle was released. The export path needs a similar check. Good inputs must still load and save unchanged.